Across many fragments, a private method named dispatchVisibility does unrelated work: loading client lists, starting location, binding views or loading regions. The name has nothing to do with visibility. Each one should be renamed for what it does, so readers aren't misled.

In OverHomeFragment, dispatchVisibility calls ApiRequests.listPlateOwnerClients and handles the List<ClientBean> result. onLoadmore and the refresh path both call it, but only when category equals "我的客户". It has nothing to do with visibility. It loads that tab's clients. The same name appears in several other fragments, each doing something different. In ContractFragment and AwaitFragment it loads clients. In FollowFragment, AllClientFragment and AlreadyFragment it loads the "my clients" tab. In HomeFragment it sets up AMapLocationClient, in MineFragment it binds views, and in QueryFragment it loads regions. The shared name makes them look related and makes searching misleading.

I'll rename each method for its job: loadClients here and in ContractFragment and AwaitFragment, loadMyClients in the fragments that already have loadPublicClients beside it, and initLocation, bindViews and loadRegions elsewhere. I'm not using one shared replacement name, because the methods really differ. Every call site in each file has to be updated, including the comment in QueryFragment that names the method. Behaviour stays the same, so compiling is the main check. The paging and the "我的客户" guards stay as they are.